Some local names in the gameplay and rendering class do not say what they hold, so the code is harder to read than it needs to be. The flag in the life check that decides whether to call game over reads like a loop-control variable. The digit-string variable in the number-drawing helpers is called "bug". The parameter of the store-link helper is called "url" even though it takes a package id. Renaming these to describe what they actually hold is wanted, with no change in behaviour.

When mGR.mLife drops to zero or below, the life check walks mGR.mArrow and sets a flag to true as soon as it finds an arrow with isActive. It then calls gameover() only if no arrow was found. The flag is named breakloop, yet nothing ever breaks out of the loop. It really records whether an arrow is still in flight, which the nearby comment explains lets a flying arrow refund a life. I'll rename it arrowInFlight and keep the same short-circuit assignment, so the loop still runs across the whole array and the result is identical.

The two number drawers, the one that calls drawDark and drawNumberS, both turn n into a string and index the font by each character minus 0x30. A minus sign gives a negative index and is skipped by the existing bounds check. The string variable is named bug, which tells the reader nothing, so I'll call it digits in both helpers. The bounds test against mGR.mTex_Font.length and the 0.48 spacing factor stay as they are.

Download builds a market://details?id= URI from its argument. The argument is named url, and a comment has to warn that it is really a package id. Renaming the parameter to packageId makes that comment unnecessary, so I'll drop it. Callers pass the argument by position, so they are unaffected.

All three renames are confined to local variables or parameters, so no other file needs to change. I don't plan a new test. An existing or manual check should still confirm the following: game over waits while any arrow is active, negative numbers leave a blank cell for the minus sign, and the store intent opens with the same id.